Status checks in PayrollListActivity, and in the other network code, compare response codes against bare numbers such as 401. These magic numbers are hard to read at a glance and easy to get wrong. I'd like every such check to use the standard named HTTP status constants. Behaviour must stay exactly the same.

In PayrollListActivity the background task calls TmsHttpRequest.get for "/settlements/payrollHistory" and returns early when the code equals 401. In the post-execute step it shows the adapter when the code is under 400. On 401 it shows the "permissions are not set" toast, and on anything else it shows a generic failure toast. The literal 401 says nothing about its meaning. The JDK already defines java.net.HttpURLConnection.HTTP_UNAUTHORIZED, so I'll import that class and use the constant rather than define a private constant in each class. A shared constant in each class would just spread duplicates around.

The value is still 401, so the early return and the toast branches stay the same. I'll leave the `< 400` range checks as they are, because no single constant names a range. The same swap is needed elsewhere: 401 in the carrier payroll screen, the welcome screen, both request helpers and sign-in; 200 at sign-in; 204 in the search screens; 408 in ResendUtil. Each file needs the import. Any existing tests for the 401 and other-error branches should pass unchanged, and that confirms the change only affects naming.